The pull-to-refresh header, like several other widgets in the app, resolves its layout, view IDs, drawable and strings through a separate `com.dorvaro.AppResources` holder instead of the app's generated `R` class. This indirection is inconsistent with standard Android resource access, pulls in an extra dependency, and makes the widgets harder to maintain. The header should take its layout, IDs, refresh animation and tip strings straight from the `com.obmelix.gold` resources. Its behaviour must stay exactly as it is today.

Right now `PullToRefreshViewHeader.initView` inflates `AppResources.LayoutRes.pull_refresh_header`. It looks up the arrow image and the tips text through `AppResources.IdRes` and sets `AppResources.DrawableRes.anim_refresh` on the image. In `setState`, the tip text for states 0, 1 and 2 comes from `AppResources.StringRes`. The names under the holder match ordinary resource names, so switching to `R.layout.pull_refresh_header`, `R.id.iv_refresh_header`, `R.id.tv_refresh_header`, `R.drawable.anim_refresh`, and `R.string.refresh_header_pulldown`, `refresh_release` and `refresh_refreshing` is a direct substitution.

I import `com.obmelix.gold.R` because that is the package the sibling widgets are moving to: the footer, `LoadStatusWidget` and `LoadingPopup`. I could keep the holder and just repoint its fields, but that keeps a layer that adds nothing, and every other file in this sweep that uses it removes it the same way. The 40dp header height, the lastRefreshTime bookkeeping and the AnimationDrawable start in state 2 all stay untouched.

The main risk is a resource name that exists under the holder but not in the `com.obmelix.gold` resources. Another risk is `anim_refresh` not being an animation-list, which would make the cast to AnimationDrawable in state 2 fail. I'll confirm those resources exist and check whether anything else still imports `com.dorvaro.AppResources` before dropping it. For tests, a check should pin down three things: inflating the header succeeds, both views are found, and setState(0), (1) and (2) set the expected strings. State 2 should also start the animation.